Curve features repeat the same small pieces of code. LinePair builds its list of screen sample points once for hit-testing and again inside draw. Several feature classes reset paint level and depth just before stroking. Every caller has to remember that reset, so a new feature that forgets it would stroke with leftover state. The wanted outcome is one shared place for each of these. Drawing and hit-testing should behave exactly as they do now.

In LinePair, distanceAt samples the curve at SAMPLES+1 evenly spaced t values across the range from getStart(), maps each through cs.toScreen, and measures distance to that path. The draw method repeats the same sampling inline, skipping invalid points to break the path. I'll pull the sampling into one private helper that returns the screen points, and have both methods use it. Draw keeps its early return when getStart() is invalid. Draw then walks the returned array, and its open/close handling of invalid points is unchanged. The results should match what each method produced before, since the helper uses the same formula. The only cost is one array allocation per draw, which distanceAt already paid.

The paint.setLevel(0) and setDepth(0) calls right before strokePath belong inside strokePath in GeometryFeature, ahead of paint.finish(). Then LinePair, Polygon and IntegerType can drop their copies. Circle also drops its copy before its fill branch. That one needs a look: the level and depth reset now happens only when strokePath runs, and I should confirm the fill doesn't depend on it. A test should check that LinePair's distanceAt and drawn path agree on the same sample points, including curves whose samples go invalid partway. It should also check that stroked paint still starts at level and depth zero.